The JSON helper class no longer reads as a JSON helper. It claims to implement two interfaces unrelated to JSON. Its parse and serialize paths go through classes with misleading names such as a "timeout", an "int set", a "toast" utility and an "action listener". The array parser also returns a bean type that is not the one update downloads use. I want it expressed plainly in fastjson's own types, with a typed object parse and an array parse that returns download info items. Anyone reading or calling it should be able to tell what it does and get the right types back.

Today JsonCodec declares that it implements IntentLauncher and CompatUtils. Nothing in its body relates to either. `parse` builds an app.deserializer.IntentLauncher over an AsyncTimeout lexer with an IntSet config, then calls `resolveTasks` before closing. `parseArray` does the same dance and fills an ArrayList of AppBean. `serialize` and `toJSONString` write through a ToastUtils writer and an ActionListener, using TimeFormats.global as the config. Read by role, these are a JSON parser, a scanner, a parser config, a serialize writer, a serializer and a serialize config. The names hide that, so the file is hard to trust or change.

The fix is to speak fastjson directly. Parsing uses DefaultJSONParser over a JSONScanner with ParserConfig.global, and deferred references are resolved through the parser's `handleResovleTask`. That name really is spelled that way, so I must match it rather than "correct" it. Writing uses SerializeWriter, JSONSerializer and SerializeConfig.globalInstance. The SerializeWriter constructor I want takes a leading Writer argument, so I pass null to keep the in-memory buffer behaviour. The class should implement JSONStreamAware and JSONAware, which fits the `toJSONString` it already exposes. I considered keeping the wrappers and only renaming them. But fastjson already provides exactly these types, and a parallel layer with different names is the confusion I am trying to remove.

In `parseArray`, the lexer is reached through the parser's `lexer` field. With fastjson that field is a JSONLexer interface, so the token comes from `token()` rather than a field read. The parse call becomes the two-argument `parseArray(DownloadInfo.class, list)`. The element type changes from AppBean to DownloadInfo, which is what this list actually carries. `parseObject` becomes generic in T, so callers get a typed result without casting. The cast inside is unchecked, but `parse` builds the value for `clazz`, so that is acceptable.

The edge cases must come out unchanged. Null text returns null in `parse`, `parseObject` and `parseArray`. In `parseArray`, a first token of 8 is consumed and null is returned. A token of 20 with blank input also returns null. Any other token, including 20 with non-blank input, creates the list and parses into it. The parser is closed in both branches. In `parse`, each extra feature's mask is still OR-ed onto the given feature values. The serializer writers stay closed in a finally block, so they are released even if `write` throws. The locale and time zone fields are still read once at class load.

Other code has to follow. Anything that consumed `parseArray` as a list of AppBean, or cast the result of `parseObject`, probably needs a look. The detail screen code appears to move to fastjson's JSON and TypeReference directly, and other holders are losing imports of the old types. I should check whether anything still relies on JsonCodec being an IntentLauncher or CompatUtils, since that relationship goes away.

A test should pin down the `parseArray` branches: null input, the literal "null", empty or whitespace input, and a real array that yields DownloadInfo items with their fields filled. It should also cover a `parseObject` round trip to a concrete class, and `serialize` and `toJSONString` output for a small object. That way the default feature masks are exercised on both the read and the write side.